Two reading bugs need fixing. When the image marker arrives partway into a notification rather than at its start, the frame header is read wrongly. And after the app has been sent to the background and brought back, "Try again" no longer reconnects to the reader. Reads should complete in both cases.

When the preamble is found in a notification, a fresh imageStream is started. The running count begins at the bytes from the marker to the end of the packet, and the header slice is later taken from offset 0 of the stream. But the stream is seeded with data from index 0 up to bufferSize, not from preambleIndex. So any bytes before the marker land at the front of the stream, and the header slice is shifted. I will seed the stream with the bytes from preambleIndex to data.length, so that the stream agrees with the running count. A test with the marker offset by 4 bytes should still yield the expected cut_points.

On stop, the code closes and clears the client directly, and it does not rely on the disconnect callback. That means whatever the callback normally resets stays stale. isConnected probably remains true, and commandQueue and characteristicWriteQueue keep leftover entries, which would explain why "Try again" does not reconnect. Waiting for the callback is not an option here, so I will reset these next to close(). The test sends the activity to the background while it is collecting images, brings it back, taps try again, and checks that the read uploads and that the device saw exactly two connects. For this, the test base needs to keep the MainActivity controller.